The ore, sapling and log block fields in ModBlocks have unreadable names such as k9_7039 and k3_7041. Anyone writing world generation, biome code or tests has to look them up to know which block they mean. Give these blocks and related members descriptive names with no change in behavior.

OreGenerator calls ModUtil.k0_9052 twice per chunk position to place veins. Each call builds its state from ModBlocks.k9_7039, cast to OreBlock, and asks for the WOLFRAMITE or SCHELITE metaIndex. Only the registry name "ore" in the field's initializer tells a reader what k9_7039 is. The sapling ("sapling") and log ("log") fields have the same problem. I'm renaming these fields to ORE, SAPLING and LOG_BLOCK, which matches the style of the existing FOOD_BLOCK, LEAVES and PLANT. I'm not adding aliases or accessors, because a second name for the same block would leave two ways to refer to it.

Every reference has to change together: OreGenerator, BiomeTest, FruitSaplingBlock's palm and baobab logs, and KemonoBiomes' tree states. Other callers probably need a search too. While I'm in these files I'm also renaming nearby members: the vein list, the creative list in ModItems, the burn-time and render-layer methods, and the biome name field. None of this should change behavior. The existing BiomeTest vein counts for wolframite and schelite should pass unchanged.